The constant supplier builds a few Compose values (a solid highlight colour and several mutable states starting at false or an empty string) through calls the Compose runtime in this project does not provide under those names, so it does not build. It must build against that runtime and still produce the same values.

Today the supplier returns a SolidColor from ColorKt.Color(1308617531) in case 13. In cases 24, 25 and 28 it returns SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()), and in case 27 it returns the same call with "". The runtime the project links against names these entry points differently. Nearby code is moving the same way: composer.changed becomes T, and shouldExecute becomes r with its arguments swapped. So I switch to ColorKt.b for the colour and SnapshotStateKt.g for the states. I pass only the initial value to g, because it probably applies the structural equality policy by default. I would rather not look up and pass a policy object under yet another unclear name. I still need to confirm that g really defaults to the structural policy and not to referential equality.

The colour argument and the initial values stay as they are. This file still returns Unit.INSTANCE in several cases, while another file now uses Unit.a, so whether those returns build against this runtime still needs a look. A test should pin four things. Case 13 yields a SolidColor with the same colour value. Cases 24, 25 and 28 yield states holding false. Case 27 yields a state holding "". Setting any of these states to an equal value should not count as a change.